The video-player finish listeners (ActivityFinishListener for BlogView5 and the like) implement an opaque interface, d.h.a.f.h_2.c_2, with a method a(View, boolean). Their purpose is unreadable. They should implement the player control view's named click-listener interface so their role is clear and they hook into the player.

Today ActivityFinishListener keeps a BlogView5 and implements d.h.a.f.h_2.c_2. Its single method a(View, boolean z) finishes the activity when z is true and returns false either way. The interface and parameter names say nothing about when this fires. The method is really the player's click callback, whose boolean tells whether the player is in portrait. So I'll implement ExoVideoPlaybackControlView.ExoClickListener, rename the method to onClick, and call the flag isPortrait.

I'm renaming to the library's own interface rather than adding a local wrapper. The behaviour stays exactly as it is: finish only when the flag is true, and always return false. The sibling listeners need the same switch, and every place that registers these listeners, and any leftover use of the old interface, still needs a look. A test should check that onClick with true finishes the activity, that false leaves it running, and that both return false.